The fragment field `resultCode` in VodMovieDetailFragment is misleading. When it is nonzero, it holds the saved playback position in seconds, which the resume dialog formats as a time. Rename it so its meaning is clear to readers. Update every user, including the unit test, so behaviour stays identical.

`resultCode` starts as "0" and is reset to "0" in `requestPlay`. It is then filled from the JSON "result" value. A nonzero value triggers the resume dialog, where `showResumeDialog` parses it as seconds and formats it as hours, minutes and seconds. The two confirm listeners pass it to `setNetworkInfo`, and the cancel listener forces it to "0" first. The name suggests a status code, yet every consumer treats it as a resume position. I am renaming it to `resumePosition` rather than adding a new field, so there is still only one piece of state and no risk of the two getting out of sync.

The field is package-private, so its users are the fragment, the two listener classes (including their doc comments), and the test. `VodRulesTest` sets the field directly before calling `showResumeDialog("5")`. It needs the new name and should keep checking the same mappings, for example 3725 formatting as "01:02:05" and 36000 as "10:00:00". Since nothing else changes, these same expected strings should still pass.